The Player's position fields have misleading names. The current map id sits in `attack`, the tile x and y in `defense` and `speed`, and the per-step pixel offsets in `silenceTimer` and `stunTimer`. The facing direction is in `luck`. Anyone reading the camera or walking code in the map scene, or the scene switching in GameScreen, has to decode these names from comments. The fields and the methods that set them should be named for what they hold. Behaviour should not change.

In the map scene, the camera-offset code calls `centerCamera(player.defense, player.speed)`. It copies `silenceTimer` and `stunTimer` into `offsetX` and `offsetY`. It drops those offsets when the camera is at the bottom or right edge, or when the tile coordinate is below 9 for y and below 7 for x. The tile-range code draws one extra row or column when `stunTimer` or `silenceTimer` is above zero. A comment has to explain that these combat-sounding fields are really tile coordinates and pixel offsets. This is a naming problem, not a logic bug. I'll rename the Player fields to `currentMapId`, `tileX`, `tileY`, `stepOffsetX`, `stepOffsetY`, `stepDirection`, `recentSteps`, `stepCount` and `facing`, and rename `setStats`/`applyStatusEffect` to `setPosition`/`startStep`. Renaming only the uses in this file would leave the mismatch in Player, so the fix belongs at the declarations.

Because the fields are public, every reader has to move together. That includes the map scene's camera and paint code, GameScreen's `changeScene`, `enterWild`, the guild hall and the sect map switch, and probably other callers that still need a search. Every comparison and constant stays exactly as it is: the 20/15 edge checks, the 9/7 thresholds, and the map-id ranges of 101 and 104. Only the identifiers change. The tests read fields reflectively by string name, so those strings must be updated too, or they will fail at runtime rather than at compile time. The existing assertions on map id and tile position after entering the wild or a town should pass unchanged under the new names.